The user repository sets the signed-in status itself, before the save has even started, and then again after it. A call that a later one cancels can leave the status holding a user that was never saved. The status should only ever reflect what is actually stored.

Right now `updateUser` cancels any earlier `updateJob` and calls `publishStatus(user)` before it launches the save. The comment there admits that a superseded call's callback may never run. So its user can land in `mutableUserStatus` without ever reaching `saveUser`. The coroutine then publishes a second time after `saveUser` or `clearUser`. The result is that every update that runs to the end sets the status twice, and the status can disagree with what is stored. The restore that the persister's change triggers probably sets the status a third time; that still needs a look. I am dropping `publishStatus` and both calls to it. That leaves the status driven by the stored state alone, so I am not patching the ordering inside this function.

The cost is the window the removed doc comment describes. A screen opened before the restore runs could read tokens the server has already replaced, for example after a profile's activation redeems the refresh token it was sent. The QR pairing test, `QRCodeLoginJobTest`, has to cope with this. It should wait until either the success text or the try-again button shows, tap try again when that appears, and still require success in the end. A further test should check that a cancelled update never leaves its user in the status.